The methods on TableUpdateListener are named as if they update, remove and clear rows. In practice they request a sort, set a row's level, restore selection and set the current level. The interface comments describe row ranges and dropping every row, which none of the implementations do. Every implementation and caller should be renamed so the names and docs match the actual behaviour, and readers stop being misled.

The interface promises updateRows(startRow, endRow, updated), removeRows(startRow, endRow), clearRows and updateRow(row), but its implementations do something else. SortPopupMenu passes a column, a value index and an ascending flag to updateRows, and SortCallbacks feeds them to sortModel. removeRows takes a row and a level and refreshes that row. clearRows only calls restoreSelection on the tables. updateRow gets a level from qtm.getLevel and hands it to the models' setLevel. In TableSyncListener the parameter named row in updateRow is really a level, and QuotesTablePanel.setCellSelection is really setting the sort and switching grouping on for column 0, value 0, ascending. The misleading comment in TableSyncListener's class doc comes from these names.

I'll rename the methods to setSort, setLevelAt, restoreSelection and setLevel, and give the parameters matching names (column, valueIndex, ascending; row, level). I'll rename setCellSelection to setSortAndGrouping and rewrite its doc. This is purely a rename, so behaviour must not change. The TableClickListener and QuotesPopupTable callers, the SortPopupMenu calls and the WindowManager grouping call all need updating, along with the comments that name the old methods. Compilation catches any missed implementer. A test should confirm that the sort still reaches both models and that grouping turns on only for (0, 0, true).